The reroute-started listener in the JNI layer is a concrete class. Each instance creates and owns a native object, and it has to be disposed or finalized. Callers cannot give it plain Java behaviour: a lambda or a small implementation does not work, and onRerouteStarted only forwards to native code. I want CoreRerouteStartedListener to be a simple callback type with a single onRerouteStarted method, so a route tracker consumer can pass a lambda. The other listener types in this package should get the same treatment.

Today CoreRerouteStartedListener calls ArcGISRuntimeEnvironment.initialize in a static block. Its public constructor gets a handle from nativeCreate. It offers fromPointer, getHandle, and an AtomicBoolean-guarded dispose that calls nativeDestroy once and sets handle to 0, and finalize calls dispose. onRerouteStarted just calls nativeOnRerouteStarted with the handle. So the "listener" is really a proxy for a native object rather than something Java code implements. That is backwards for a callback: the caller should supply the behaviour and the runtime should invoke it. I am making it a public interface with one abstract method, void onRerouteStarted(), which makes it a functional interface and lets lambdas fit. I am not making the class abstract, because that would keep the native handle and the finalizer for no benefit, and subclasses still could not be lambdas.

Removing the handle, fromPointer, getHandle, dispose and the native methods breaks anything that builds these listeners or passes their handles. Probably the route tracker wiring has to be reworked so that native code calls back into the Java object. The matching JNI functions for nativeCreate, nativeDestroy and nativeOnRerouteStarted also need a look. Sibling listeners, such as the icon-updated, location-changed and KML callbacks, are converted the same way. A test should register a lambda and check that it is invoked once each time rerouting starts.